When a user goes back to the orders screen after scrolling through more pages in the "waiting for goods" and "history" tabs, the lists refetch only the last loaded page and append it again, so rows repeat. Returning should show the first page fresh. Separately, a history order whose total has cents, such as 3.3, wrongly shows a service fee.

Right now onResume in CartFragment3 and CartFragment4 leaves page as it is and requests it again. Any page other than 1 gets appended, so after a pull-up to page 2 a resume adds page 2's rows a second time. The fix is to set page to 1 in onResume so the first page replaces the list. I prefer that to tracking loaded pages and refetching each one, because the first page is what a fresh visit shows anyway. Because a load can now finish after the fragment has left its screen, the "没有更多" toast should also check that getActivity() is not null. In CartFragment4 the fee branch compares a float sum of count × price against getTotalPrice() exactly, so 3.3 can miss by rounding and add "(含服务费…)". Comparing both values rounded to cents fixes this. I also build the memo text with TextUtils.concat rather than string "+", so the Html.fromHtml span is kept.

The test creates eleven plain bills plus one at 3.3. It pulls the first tab from 10 to 11 rows and the history tab from 10 to 12. It checks the fractional row's memo has no fee text, then pauses and resumes and expects exactly 10 rows in each tab.